The certificate repository's Koin definition no longer builds. It still imports the repository interface and its `Impl` class from the old `certificate` package. That code has moved into the app's battery package under a new structure, and its constructor parameters were renamed. The definition needs to point at the relocated implementation and expose it through the interface it now implements. Resolution with a mobile node and a car node must keep working as before, so the SDK compiles and this repository can still be injected.

Today `CertificateRepositoryDefinition` takes the two positional parameters, mobile node first and car node second. It resolves a `RemoteServicesClient` keyed by both nodes' subject key identifiers, dereferencing each `node` with `!!`. It then constructs `CertificateRepositoryImpl` with named arguments `remoteServicesClient`, `channelConnector`, `codecFactory`, `carNode` and `messageSender`, and returns it typed as `certificate.CertificateRepository`. The session and battery-status definitions are being reworked the same way. The cause is a repository reorganisation, not a bug in this file.

The concrete class is now `app.battery.CertificateRepository`, and it is exposed as `app.battery.ChargeAmperageLimitRepository`. Its constructor parameters are now `remoteNorviNoComposer`, `channelSelector`, `callbackStorageFactory`, `carNode` and `channelTimeoutHandler`. What those names mean, including why a certificate repository sits behind a charge-amperage interface, is unclear to me and worth a look. I keep named arguments rather than switching to positional ones. Positional would avoid depending on the new names, but named arguments keep each injected dependency tied explicitly to its slot.

The object's name, the parameter order and the `!!` behaviour stay as they are, so a null node still throws during resolution. The declared return type changes, and Koin probably binds on it. I still need to check the module registration and every injection site that asks for the old `CertificateRepository` type. A test should resolve the definition with a mobile node and a car node and assert the result is a `ChargeAmperageLimitRepository`. It should also assert the client was requested with both identifiers in mobile-then-car order, and that a null node throws.